The contractor list screen must keep registering its document-result listeners and publishing the add-document result through the authorization UI's ImageUtils helpers. Once another ImageUtils becomes reachable by the same short name, the screen's document flow must not silently bind to the wrong helper or fail to build.

Right now `ContractorListFragment` calls `ImageUtils.registerDocumentResultListeners(this)` once in `onCreate`, so it happens once per fragment instance. It also calls `ImageUtils.publishAddDocumentResult(this)`, but only when the settings flag is off, because the method returns early while `settings.isEnabled()` is true. Both calls use the bare name `ImageUtils`. Elsewhere, `RootSceneFragment` now relies on an `ImageUtils` that offers `getSizeInfo` in place of `themedContext`. So there is probably more than one `ImageUtils` in play. A short name here could then resolve to the wrong one or become ambiguous.

I'll write the two calls here as `authorization.ui.ImageUtils`. Reworking the imports would also work, but the full name pins the target at each call site and doesn't depend on which import wins. The early-return condition and the `onCreate` placement stay exactly as they are. I still need to check the other users of the document helpers, because they may need the same treatment. A test should confirm that listeners are registered once per instance and that the result is published only when the settings flag is disabled.